The app has no central place to reach its main sections: live scores, news, schedule, groups, teams, squads, players and past winners. Users should see one screen with a button for each section, so they can jump straight to the part they want.

Right now the R.id class covers only the existing views such as adView, cardView_layout, date, drawer_layout and first. Nothing refers to a menu-style screen with one button per section, so no layout defines one. I plan to build a layout with eight buttons, one each for groups, live, news, players, schedule, squads, teams and winners, along with a container view where the chosen section's content can be placed. Their ids come out of the layout XML, and R.java is regenerated to hold them, so I won't edit it by hand. I am using a separate button per section instead of reusing the drawer, because a grid of buttons is easier to find on first launch.

The other changes are the layout file, plus the activity or fragment that looks up each button by id and opens the right screen, probably by swapping a fragment into container. A test should tap each of the eight buttons and check that it opens the matching section and not a neighbouring one. It should also check that the container holds only the selected section's content.